The group screen's batch oil-name flow has no automated coverage. Nothing checks that saving an empty name shows the essential-oil tip, or that a typed name reaches the server and is saved for the group. A regression could ship unnoticed.

The GroupDevicesTest class already drives group screens through helpers like openGroup, click, GroupRun.post and GroupRun.dialogShows, and an existing timer test checks persisted state by querying getGroupTimerList.do. The batch oil-name path has nothing like it. That path opens the editor from R.id.other, picks R.id.batch_set_oil, and confirms through R.id.other again. I want one end-to-end test that pins two things. First, confirming with no name shows the R.string.essential_oil_tips dialog instead of submitting. Second, a real name like "Cedar" is sent, acknowledged and stored.

I'll follow the timer test's style. After the toast, I query groupManage.do and look for "oilName":"Cedar". That checks what the server saved, not just what the UI shows. The reply is asynchronous, so I wait with AppRun.waitUntil until the latest toast matches R.string.done before asserting. I dismiss the tip dialog with ShadowDialog before typing into edit_nick_name. If I don't, the second confirm might hit the dialog instead of the editor. Only the test needs adding; no production code changes.